The track-info code in Radio211402 is hard to follow. The helpers behind the track-info lookup have numbered names like Radio211402$15 through $18, so nobody can tell which one handles a stream, a file, a plain item or a failure. They change the activity's state through numbered static accessors such as access$3100 and access$5200. I want these helpers and calls to have names that say what they do, and I want the accessor indirection gone. Users should see exactly the same dialogs, toasts and behaviour for repeat fetches of a bad stream as they do today.

Today the track-info branch picks one of four helpers by item type. For a live stream with a new URL it builds a Radio211402$15 listener for a RemoteInfoTask. For other items it uses Radio211402$16 with an AssetTrackInfoTask or its counterpart. When no lookup is possible it posts Radio211402$17, and when there is no pending item it posts Radio211402$18. None of these names says anything. The helpers reach back into the activity through access$3100 (which calls showTrackInfo), access$5000 (which zeroes trackInfoScrollY), and access$5200 and access$5400 (which null out pendingTask and pendingItem). Even the comment on isNewUrl has to refer to "$15", which tells a reader nothing.

I'll give each helper a name for its role. They become Radio211402StreamInfoListener, Radio211402TrackInfoListener, Radio211402PlainTrackInfo and Radio211402TrackInfoError, and the call sites and the isNewUrl comment change to match. The helpers sit in the same package, so the static accessors are pure overhead. I'll delete them and have the helpers set the fields directly. I'll also make showTrackInfo package-private so the stream listener can call it. Keeping the accessors under better names would only keep a layer that hides what is being mutated. I still need to check that pendingTask, pendingItem and trackInfoScrollY are visible within the package, and loosen them if any are private. Probably other callers of the access$ methods exist too, so I'll search the project before deleting them. While I'm in the error helper, I'll replace the bare 1 passed to Toast.makeText with Toast.LENGTH_LONG, which keeps the same duration.

The risk is small but real: a rename like this must not reorder side effects. The file-info listener clears pendingTask before filling in the fields but clears pendingItem only after setting showingTrackInfo, just before showDialog(2). The plain helper clears both at once, right after removeDialog(3). I'll keep those orders as they are. The stream listener's onError must keep setting lastBadUrl only for ERROR_HTTP and ERROR_NOT_STATUS_LINE and ignore every other code. Otherwise isNewUrl would start refusing URLs that only timed out or failed in some other way.

A test should check that behaviour is unchanged. A live-stream result should flow through showTrackInfo. An HTTP or non-status-line error should make isNewUrl return false for that URL, while other error codes should leave it fetchable. A file lookup should fill in artist, album and year, or blanks when the info is null, reset the scroll to 0 and open dialog 2. A missing pending item should dismiss dialog 3 and show the long toast.